The actions file in app.ui.actions does not compile. Several of its imports point at packages where those types are probably not declared, or at the wrong declaration. Among them are the ad view action, the coroutine callback and builder, the resource lookup, the scope owner and holder, the start effect scope, the exception handler, the view holder and the IO dispatcher. Some extension helpers it calls are not imported at all. The file needs to resolve against the real declarations so the UI actions build again, with no change to what they do.

Right now the file imports names like adviews.AdViewAction, builders.Callback, builders.CoroutineBuilder, config.ResourceLookup, dispatch.ScopeOwner, effects.StartEffectScope, handlers.ExceptionHandler, holders.ViewHolder, runtime.ScopeHolder and schedulers.IoDispatcher. These probably don't match where the project declares these concepts. The body relies on those short names, so the cheapest fix that keeps behaviour is to repoint each import and leave the body alone. It also seems to call value, schedule and current as extensions without importing them from clock and state, which still needs checking against the call sites.

Several of these names are just library types under another name. The callback is a coroutine Job. The scope owner and scope holder are both CoroutineScope. The start effect scope is LifecycleStartStopEffectScope. The view holder is a PagerState. Renaming every use in the body would be noisier and riskier than aliasing on import, so I alias kotlinx and androidx types to the existing names. Others move to project packages. ResourceLookup comes from app.ads, which matches the onboarding code that now imports it from there. ExceptionHandler comes from app.coroutines, CoroutineBuilder from coroutines, IoDispatcher from dispatchers, and AdViewAction is app.ui.DispatchFunction.

Some helpers this file uses are declared in other files: AttachAdTask, ClearLastPageTask, ClearUninstallFlagCoroutine as launch blocks taking a continuation, ScopeHelper.handle, and AppListStopEffect. Their signatures must match how the file calls them. The main check is that the module compiles. A test could then confirm that clearing the last-page flag still happens only after the pager scroll returns.